When the product image list fails to load because of a network or server error, the progress dialog stays on screen and the user gets no message. The screen should dismiss the dialog and ask the user to try again. Request handling should stop creating a fresh Volley queue on every call.

Right now callImageService in ProductEventImagesActivity calls startDialog and then builds a new queue with Volley.newRequestQueue(getApplicationContext()) each time. Every call spins up its own cache and dispatcher threads that never get shut down. On failure, onErrorResponse only logs "ERROR in Product Detail RESPONSE LISTENER". closeDialog is never reached on that path, so the spinner hangs and the user sees nothing.

I'll get the queue from CustomRequest.queue(getApplicationContext()), which I'm adding in CustomRequest. Then this activity and the others, such as ImpNoActivity, NotificationActivity, AdsActivity and UpdateUserBasicActivity, share one application-scoped queue instead of each keeping a per-call copy. The direct Volley import goes away. In the error listener I'll call closeDialog and then preToast(getString(R.string.try_again)), the same pattern I'm using across the other screens. The success path is unchanged. A test should force a VolleyError and check two things: the dialog is dismissed and the try-again toast appears. It should also check that repeated calls get the same queue instance.